The dyed torch and the dyed wall torch each carry their own copy of the code that spawns the smoke and the colour-tinted flame particles. Any tweak to that effect has to be made twice and can drift apart. Both torches should share one definition, and their visuals should stay exactly as they are now.

Today MoShizTorch's tick-time particle method and MoShizWallTorch's matching method both compute the dye's texture diffuse colour. Each then spawns a smoke particle, either the dyed smoke or vanilla SMOKE depending on ServerConfig.DYED_SMOKE. Each also spawns a DYED_FLAME particle whose three velocity arguments carry the red, green and blue channels scaled to 0–1. The only real difference between them is the position: the wall torch offsets x and z by 0.27 along its facing and raises y by a further 0.22.

I'll pull the shared part into a package-private static helper on MoShizTorch that takes the level, a point and a DyeColor. Each torch keeps working out its own coordinates and then calls it. A static helper is simpler than a common base class, because the two torches extend different vanilla classes. After this the wall torch no longer needs the ServerConfig and MoShizParticles imports. ParticleTypes is probably still used there and needs a check. A test should confirm that both torches still emit the same particle types and colour arguments, at unchanged positions, with the config flag on and with it off.